Several test classes repeat the same Robolectric boilerplate. One is fetching the next started activity through the application shadow. Another is reading which drawable resource an ImageView shows. The copies drift and clutter the tests. The shared test base should offer these once, so each test reads as plain intent.

In MainScreenTest, the login check calls shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity inline. UpgradeTest has a private nextStartedActivity wrapping exactly that. SettingsTest's nextScreen does the same chain inline. For icons, CollectTest has a private icon helper that takes a BaseActivity, and PlayerTest's shownIcon repeats that logic by hand. I'm moving both helpers into AppTestBase as protected static methods: nextStartedActivity(), which returns null when nothing started, and icon(Activity, int). Taking Activity rather than BaseActivity makes it work for any screen. Putting them in the base class beats making UpgradeTest's copy public, because every test already extends AppTestBase.

In this file that means the login test calls nextStartedActivity(). The Shadows.shadowOf and RuntimeEnvironment imports then go unused here, so I drop them. The other classes lose their private copies and any now-unused imports. AppTestBase gains imports for Activity, Intent and ImageView. Behaviour must stay identical, so the existing assertions, such as the LoginActivity class-name check, should still pass unchanged.